The cart screen entry adapter checks its parameters through a class imported from `vp`, named `Intrinsics`, and calls an opaque method `i`. Neither name says what the check does. Sibling adapters are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This adapter should use the same standard null-parameter check, so the intent is readable and consistent across adapters. Behaviour should not change.

`ComponentWrapperAdapter` guards its arguments with `Intrinsics.i`, taken from `vp.Intrinsics`. In the write method `a` it checks `writer`, `customScalarAdapters` and `value`. In the read method `b` it checks `reader` and `customScalarAdapters`. Each call passes the parameter name as a string, which matches the shape of Kotlin's `checkNotNullParameter`, so `i` is probably that same check under an unclear name. The sibling `ComponentAdapter` in the same package and the graphql adapters are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping this file on `vp` would leave it the odd one out.

I only swap the import to `kotlin.jvm.internal.Intrinsics` and rename the five calls. The name strings and the order of the checks stay exactly as they are, so a null argument fails at the same point with the same parameter name. I am leaving the other unclear names alone, such as `C5.Adapter`, `G5.JsonWriter`, `c_2` and `O0`, to keep this change narrow. I still need to check whether anything else in the project imports `vp.Intrinsics` before that class could be dropped.

A test should pass null for each parameter of `a` and `b` and assert that the failure names the right parameter. It should also round-trip an entry's `id` and `attributes` to confirm serialization is unchanged.